Tapping an attachment in the detail list is broken. The attachment model and the shared auth helper were reworked, but the click listener still uses the old field names and the old auth call. Opening an attachment should work again. The web view should get the attachment's display name and location, still handle PDFs, local images and other files as before, and receive the same Basic credentials the edit screen sends.

The listener reads `attachment.title` for the name and file-type checks, and `attachment.url` for the location and the `file://` test. It builds the auth extra with `AuthUtils.generateAuth`. The reworked `Attachment` now uses `originalFilename` for the name. `AuthUtils` now has only `createAuthorization`, which returns "Basic " plus the Base64 of "username:password". `EditElrivioActivity` is moving to that method too. I am switching to those names rather than adding old-name aliases, so both screens share one helper. The location now comes from `attachment.fileType`. That name is unclear for a location string, so I still need to confirm in `Attachment` that this field really holds the URL or local path. Otherwise the `startsWith("file://")` test and the "url" extra would be wrong. That test also throws if the field is null, so I should check whether it can be null.

The behaviour stays the same. Extension checks go through `FileTypeUtils` on the file name. A local image gets `fitContent`. A PDF gets `isPdf` plus `attachment.filename` as the file name. Everything else goes down the non-PDF branch. A test should pin down several things. A local `.jpg` should set `fitContent`. A `.pdf` should set `isPdf` and the file name. The "auth" extra should equal the Basic header for the given credentials.